The background worker tests define their own private analytics logger that records events. It stubs every abstract member of the analytics base class by hand, including a TODO() event builder, and it duplicates a recording logger the project already shares for tests. Each time the analytics API changes, this copy has to be fixed separately. I want these tests to use the shared RecordingAnalyticsLogger and drop the private copy, while still checking the same event sequences. The failing worker should still report started, start and fail, and the not-triggered worker should still report inactivity.

Right now BackgroundWorkersTest has a nested RecordingAnalyticsLogger that extends AnalyticsLogger. It collects Event objects in a list and stubs projectId, sessionUuid, makeEventBuilder (as TODO()), setUserProperty and getTrackingIdAsync. Both worker tests compare that list directly to lists of Events constants. The doubles for datalake and the health manager stay as nested classes. Only the analytics recorder is redundant, because a RecordingAnalyticsLogger already exists in com.galvemex.mobileapps.userinterface.

The shared recorder does not store Event instances. Its events list holds pairs, and the first element is probably the event's string form, with the second element probably carrying the parameters. So I cannot keep comparing against List<Event>. The assertions need to map the expected Events constants through toString() and map the recorded entries to it.first. I have to check that the shared logger really records event.toString() as the first element. If it records something else, such as a separate name property, these assertions would compare different representations. In that case I would match whatever the shared class stores instead of guessing.

I could add an Event-typed list to the shared recorder so the old assertions keep working. That would mean changing a logger other tests rely on just to suit this one file. Comparing strings is enough here, since the tests only care about which events fire and in what order. Once the private class goes, the imports for AnalyticsLogger, Event, EventParametersBuilder and TrackingIdReceiver are no longer used, and I need to add the import for the shared class. Where the analytics field is created probably needs no edit, because the class name is the same. I should still check that the shared class has a no-argument constructor that is visible from this package.

The tests should still pin down the exact ordered sequence for the failing worker: backgroundOperationStarted, healthDataLoggingStart, healthDataLoggingFail. That order matters, so I will keep list equality rather than a set comparison. For the not-triggered worker, the test should check that healthDataLoggingInactivity is the only event recorded. The other assertions stay as they are: the failure result, the single watchdog count, and the datalake message prefix.